The update manager on the home and last screens sits in fields with misleading names, `extraAction` and `exitHandler`. The update checks also compare against bare numbers (availability 2 and 3, types 0 and 1) and set colors with raw ARGB literals. This makes the update and navigation code hard to follow. The wanted outcome is the same behaviour with code that names what it does.

Today `HomeMenuClickListener` sets the start button to `0xFF00FF00` and explains in a comment that it is opaque green. For any action other than 0, 1 or 2 it calls `activity.extraAction.completeUpdate()`. That field holds an `AppUpdateManager`, so `extraAction` in `HomeActivity` and `exitHandler` in `LastActivity` hide the real role. The result handlers compare `availability` with 2 and 3 and pass types 0 and 1 as bare integers. I'm renaming both fields to `appUpdateManager`. The handlers will use `updateAvailability()` with the `UpdateAvailability` and `AppUpdateType` constants. The green literal becomes `Color.GREEN`, which also matches what `LastActivityNavListener` already uses. With that, the comment about the literal isn't needed.

The rename touches every caller: the two activities' register and unregister calls, `HomeResultHandler`, `SheetStateHandler`, `LastActivityNavListener`, and the class doc here. Any other users of the old field names still need checking. Behaviour should not change, so tests should confirm three things. Action 0 still turns the button green and opens `MainActivity`. The default branch still calls `completeUpdate` on the update manager. The update flows start only for the same availability and type values as before.